The android animation decisions map in the main app hot config holds its values as raw integers. Callers want to read those values as AnimationDecision enum values, with unrecognized numbers falling back to ANIMATION_DECISION_UNKNOWN, so they do not have to map integers by hand.

Right now androidAnimationDecisions_ is a MapFieldLite<String, Integer>, so anything reading it gets plain integers. Those integers are the wire numbers of the AnimationDecision enum. Nothing here turns them back into enum constants, so each caller would have to look up the value map and handle unknown numbers on its own. What I need is one shared converter, built from AnimationDecision.internalGetValueMap() with ANIMATION_DECISION_UNKNOWN as the default. The usual lite-protobuf way to get that is Internal.MapAdapter.newEnumConverter, kept in a static final field next to the map.

I am keeping the backing storage as integers instead of switching it to an enum-valued map. That way numbers from newer servers survive a parse and reserialize unchanged. The converter only affects what callers see. Getters that wrap the field with a MapAdapter still need to be written, probably one returning the enum map and one returning the value-or-default, and the generated accessors may need a look too. A test should check that a known number maps to the right constant, that an unknown number comes back as ANIMATION_DECISION_UNKNOWN, and that the raw integer is still present.